RoundedImageLoader calls Glide through single-letter methods and a class whose names say nothing about what they do, so the image helpers are hard to follow and probably do not match the Glide API the project builds against. Both the resource loader and the URL loader should use Glide's readable public API. Each should still center-crop the image, round only the chosen corners, and show the placeholder while a URL loads.

Both helpers build a RoundedCornerTransformation with the radius converted through DensityUtils.dpToPx and apply the square-corner flags. Then they chain Glide.b(context), one or two calls to a(...), and a new com.bumptech.glide.load.resource.bitmap.i(). I can't rely on what those names mean, and they probably don't resolve against the Glide dependency. From the call shapes I read them as with(context), placeholder(placeHolderId) and a transform taking a center-crop plus the corner transformation, since i sits in the bitmap package and is always passed first. So I map them to Glide.with, placeholder and transform(new CenterCrop(), roundedCornerTransformation). I keep the order because cropping first means the rounded corners land on the visible edges. I'd rather keep the existing fluent chain than move to a separate RequestOptions object, because the chain keeps the change small and obvious.

I still need to check that the Glide version on the classpath accepts several transformations in transform, and that RoundedCornerTransformation extends a compatible BitmapTransformation. The sibling DinamicX provider is getting the same kind of cleanup to readable types, so the module should build as a whole. A test should load a resource and a URL into an ImageView. It should check that the placeholder appears for the URL and that only the flagged corners come out rounded on a center-cropped image.